Image loading across the app uses an image request builder that is imported from several different packages (image, imageconfig, request), and each one names its setters differently (url/resource/resId, options/requestOptions, errorPic). The call sites should all use one builder with a single, consistent API.

In EmojiShowRightRecAdapter the icon loads through ImageRequestBuilder from the image package, using url, requestOptions and imageView. Sibling adapters and popups import a builder of the same name from image, imageconfig or request, and their setter names differ: options versus requestOptions, resource versus resId, plus errorPic and placeholder. The goal is for every caller to point at the one builder in app.network and use its with-prefixed setters: withUrl, withRequestOptions, withImageView, withResourceId, withErrorRes and withPlaceholderRes.

The change here is small. I swap the import and rename the three calls. The CenterInside transform, the target view and the background handling on each bind stay the same, so the rendered icon should not change. I also need to update every other call site, because the old packages probably go away with this. A test should confirm that the right adapter still loads item.getIcon_uri() into iv_icon with CenterInside applied.